The results screen misbehaves whenever the network is slow or fails. If the user keeps scrolling at the bottom while the next page is still loading, the same page is requested again and the page counter runs ahead. If the user starts a new search before an older page arrives, that old page can still be drawn into the new results. A failed request leaves the spinner turning forever with no explanation, a server error status makes the screen crash, and choosing Up in the menu opens an empty "Novedades" list. Each case should end in a sensible, visible state.

Today the scroll listener in consulta asks for the next page whenever the content's bottom reaches the visible bottom and cantidadMaterial is below totalMaterialConsultado. Nothing stops it from firing again while that page is still on its way, so two scroll events increment pagina twice and request a page that may not exist. The callback in consultar has no memory of which request it belongs to, so an answer to a search the user already replaced is drawn as if it were current. onFailure only cancels the call, leaving the spinner visible and telling the user nothing. And onResponse reads response.body() and dereferences it straight away; a non-2xx answer gives a null body and a crash.

For the duplicate page I need a "loading" signal. I could add a boolean, but the spinner already plays that role: it probably becomes visible when a request starts and is hidden once a page is drawn, which I still need to confirm in consultar and dibujar. Requiring spinner.getVisibility() != View.VISIBLE in the scroll condition keeps one source of truth, as long as every failure path also hides it.

For stale answers I keep the most recent Call in a field, llamada, set right before enqueueing, and both callbacks return early when the call they receive is not that one. Cancelling the older call would not be enough, because a cancelled call still reaches onFailure and would hide the spinner or show a message for the wrong search; the identity check covers both the late success and the late failure. A null body is sent to onFailure with an exception naming the HTTP code, so an error status and an unanswered request end the same way. onFailure then hides the spinner, shows a Toast, and steps pagina back by one so the next scroll asks for the failed page again. It does this only when pagina is above 1, so a failed first page never leaves the counter at 0.

The options menu has the same weak spot: item ids that match none of the six types and are neither menu nor salir, Up among them, reach the final else with materialTmp 0 and start a consulta for material 0. Making that branch depend on materialTmp != 0 means such items open nothing here. detalle and galeria share both the menu code and the unchecked response body, so they need the same null-body guard, a failure Toast, and for galeria hiding its "buscando" text. Their tag loops should also accept a missing tag list as zero files.

Tests should pin down that two scrolls before the page arrives leave pagina at 2, with the list still ending at the twelfth result; that a new search made while an old page is pending never shows that page; that a failure or error status hides the spinner and shows the Toast; and that Up starts no new consulta.